The view-binding classes for our layouts, including the privacy dialog, implement an interface and call a lookup helper, both named u0.a_2 and u0.b_2, whose meaning is unclear. These classes should use the standard AndroidX view-binding interface and child-lookup helper, so anyone reading or maintaining them can see what they depend on, and so they line up with ordinary view-binding code.

Today DialogPrivacyBinding implements u0.a_2, and its bind method finds tvAgree, tvDisagree and tvMessage by calling b_2.a(rootView, id). Each lookup result is cast and null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The names a_2 and b_2 say nothing about their purpose, which hurts readability. Each class's own behaviour, with its fields, root type and lookup order, makes them read like standard view bindings. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename the u0 types in place, because that would still leave a private copy of a library contract the project can simply depend on.

The control flow stays exactly as it is. The lookup order, the missingId break and the error path that follows are all unchanged. I need to confirm that findChildViewById returns null for an absent child, the way b_2.a probably does. Otherwise the null checks lose their meaning. The same swap applies to ContentItemBinding, ActivityChapterBinding, ActivityAboutBinding, BookItemBinding, FragmentFeedbackBinding and the other binding classes. The viewbinding dependency has to be declared. I still need to check whether anything else uses u0.a_2 or u0.b_2. A test should inflate dialog_privacy and check that all three TextViews bind. It should also check that a layout missing one of them fails on that id.